When an input dialog has a cancel callback, pressing Cancel does not run that callback. It is wired to a "positive" listener instead. Cancel should invoke the cancel callback, and OK without a callback should still just close the dialog. Listener names should match what they do.

In InputDialog, a non-null cancelCallback binds the cancel button to an InputPositiveListener. That probably fires the positive path rather than the caller's cancel action. A null callback binds InputDismissListener. Meanwhile InputCancelListener only calls dismiss(), and its own comment says it is the OK-button fallback. InputDialog uses it for the OK button when okCallback is null. The names and the wiring have drifted apart, and that is why Cancel misbehaves. Swapping one binding alone would leave a "cancel" class that dismisses and still has no home for the cancel action.

So I am giving each listener one meaning. InputCancelListener will call dialog.cancelCallback.onAction(dialog). It is bound only when cancelCallback is non-null, so it never touches a null callback. A new InputOkDismissListener takes over the plain dismiss for the OK fallback. MessageDialog has the same naming problem: its OK fallback uses MessageCancelListener. I am renaming that class to MessageDismissListener and updating its use in MessageDialog. Any other references to the old names still need a look.

Tests should cover four cases. Cancel with a callback invokes only that callback. Cancel without a callback dismisses. OK without a callback dismisses. OK with a callback still goes through InputOkListener.